The remote-control fragments get their host activity through getLifecycleActivity() instead of the ordinary Fragment accessor. They should use the standard host activity for their context, vibrator, toasts and NativeAd, consistently across every fragment, so the project builds and behaves predictably.

In this fragment, onCreateView sets context from getLifecycleActivity() on every call, before the rootView null check. intilize_componenets builds nativeAd from it once, when the view is first inflated. getLifecycleActivity is probably not the accessor that the plain Fragment base class offers for its host, so these calls either fail to resolve or depend on something other than the attached activity. Fragment's own getActivity() is the intended source.

I am choosing getActivity() over requireActivity() because it keeps today's nullable semantics and the smallest footprint. Inside onCreateView the fragment is attached, so it returns the host there. The cached-view behaviour stays as it is. context is refreshed on each onCreateView, but nativeAd keeps whichever activity built it first. The same swap has to go into every sibling fragment, and I still need to search the project for any remaining getLifecycleActivity calls. A test should check that the project compiles, that context and NativeAd use the host activity after onCreateView, and that sending with no emitter still shows the alert.